Uploading a very large photo can crash the app. Decoding the whole picture into memory can run out of heap, and the error escapes the upload method. An image too big to decode should fail the upload quietly, returning null the way other upload failures already do.

Right now postImage calls BitmapFactory.decodeFile before the try block. A missing or undecodable file already gives a null bitmap, the compress call throws, and the catch of Exception returns null. A picture too large to fit in memory is different. It raises OutOfMemoryError, which is an Error rather than an Exception. It is also thrown outside the try, so nothing catches it and it propagates to the caller, probably taking down whatever thread runs the upload. The fix is to move the decode inside the try and widen the catch to Exception | OutOfMemoryError. Both failures then follow the existing null-return path. I am not catching Throwable, which would also swallow unrelated Errors.

Downsampling with inSampleSize would change what gets uploaded, so I am leaving that out. The javadoc needs a sentence about the oversized case. Callers already have to handle null, but that is worth a check. A test should confirm that a missing file and an oversized decode both return null and send nothing.